The bounds comparison helper `isNear` in the lightning strike clusterer uses opaque local names (d1 through d4). That makes it hard to tell which corner and axis each check covers. The names should say what each value measures, with the method's behaviour left exactly as it is.

Right now `isNear` takes the absolute difference of the southwest latitude, southwest longitude, northeast latitude and northeast longitude of the two `LatLngBounds`. It returns true only when all four are strictly less than `tolerance`. The values are stored in d1, d2, d3 and d4, so anyone reading the return expression has to scroll back to see which coordinate each one is. I'm renaming them after what they hold, southwestLatDelta, southwestLngDelta, northeastLatDelta and northeastLngDelta, so the conditions read on their own.

I'm keeping the structure as it is rather than inlining the four `Math.abs` calls into the boolean expression, because named intermediates are easier to step through in a debugger. The comparisons stay strict `<`, and the short-circuit order is unchanged, so callers see identical results, including when a delta exactly equals the tolerance. The locals are method-scoped, so no other code needs to change. An existing or new test should pin down the boundary case, where a delta equal to the tolerance returns false, and check that each of the four deltas alone can make the method return false.